The album folder adapter refers to its resources through opaque holder classes: m0, o0, p0, q0 and s0 from com.luck.picture.lib. The layout, view ids, drawables, strings and theme attributes it uses therefore can't be identified by reading the code. That makes the adapter hard to review. It is also fragile, because nothing ties those fields to the actual resource names if the holder classes are regenerated or reordered. I'd like every resource in this adapter referenced by its real, named R entry, with no change in what the folder list shows or how it behaves.

Today the folder adapter, j_2, takes every resource it touches from five unrelated classes. The row layout comes from q0.c. The cover image, folder name and selection sign ids are p0.k, p0.Z and p0.h0. The audio placeholder and the fallback orange dot are o0.b and o0.r. The three labels are s0.a, s0.f and s0.g. The three theme attributes are m0.o, m0.p and m0.q. None of these names says what it points at. A reader can't tell that p0.h0 is the "checked" marker or that s0.g is a format string taking a name and a count.

The cause is that the code is tied to holder fields whose meaning lives somewhere else. The fix I want is to import com.luck.picture.lib.R and replace each holder reference with the named entry it stands for. Those entries are R.layout.picture_album_folder_item, R.id.first_image, R.id.tv_folder_name, R.id.tv_sign, R.drawable.picture_audio_placeholder, R.drawable.picture_orange_oval, R.string.picture_all_audio, R.string.picture_camera_roll, R.string.picture_camera_roll_num, and R.attr.picture_folder_checked_dot, picture_folder_textColor and picture_folder_textSize. I'm deliberately keeping everything else as it is: the obscure class names like j_2 and b_3, the config singletons b1 and c1, and the control flow. Renaming those at the same time would widen the change and blur the review. The goal here is only resource identity.

One alternative would be to leave the holder classes in place and add comments beside each use. But comments drift and don't help the compiler. Pointing at R means the build itself breaks if a resource is renamed or removed, which is the protection I'm after. I'll need to confirm that each R entry exists in the library's resources with the name I'm using. The mapping has to match what the old field pointed to, because a wrong guess would compile fine and quietly show the wrong drawable or label.

Behaviour has to stay identical, including the edge cases. In audio mode, where b_3 equals a1.a.o(), a fixed placeholder is set and the image engine is never called. When q() is -1, the raw path is used as the label. Otherwise q() picks between the all-audio and camera-roll strings, and the result is formatted with the count. The fallback styling path reads the dot drawable, text colour and text size from theme attributes. It only applies the colour when it is non-zero and the size when it is positive, and the size stays in unit 0, raw pixels.

Once the adapter stops using them, the holder imports go away from this file. Other users of these resources also need a look, most obviously the PictureSelectorTest, which finds views by p0.Z, p0.h0 and p0.k and must switch to the matching R.id names. After that I'll check whether anything else still references the holder classes before deciding whether they can be dropped.

The test should pin down what a resource mix-up would break. The labels should be exactly "Camera(5)", "全部音频(7)" and "相机胶卷(9)", which proves the right strings and format are used. The sign should be visible only on the first row and invisible on the others, and it should have a background. In audio mode the engine should receive no cover requests, yet the image view should still hold a drawable. The custom text colours from c1.I and b1.X should reach the folder-name view.